The test fixtures build AIR application descriptor XML with the namespace URI base typed out as a literal string. The base URI should be defined in one place, so tests and production code cannot drift apart if that URI is ever changed or mistyped.

Right now the fixture helper builds a descriptor by joining a hard-coded URI prefix with the version string ns. It also parses the major.minor part of ns to decide between versionNumber (2.5 and later) and version. The namespace prefix is a second copy of a value that ApplicationDescriptor probably already holds, so a typo in either copy would quietly make the test XML differ from what the parser expects.

I'll derive the namespace from ApplicationDescriptor.NAMESPACE_1_0 by swapping its "1.0" for ns, so the prefix comes from a single source. One thing to confirm is that "1.0" appears in that constant only as the trailing version segment. If it also showed up anywhere earlier in the URI, replace would change that part too. The versionNumber/version switch stays as it is. Other fixtures or tests that still spell the URI out by hand need a look. Tests should check that descriptors built for both old (1.x) and new (2.5 and later) namespaces still parse and give the expected id and version.